Several activities, including homepage, parse a status code from a server reply into a boxed Integer. They then use that value only as an array index or as a plain number. The boxing is needless and clutters the code. The code should use primitive ints, and behaviour should stay the same.

In homepage there are two places that read a status string: ShengSta in one method and StaStr in the other. Each declares StateNum as an Integer. StateNum gets 0 when the string is empty, and Integer.parseInt of the string otherwise. Then it picks a message out of an array of string resources. parseInt already returns an int, so storing it in an Integer just autoboxes it and unboxes it again when it is used. The other activities follow the same pattern, and some wrap parseInt in Integer.valueOf or call intValue() on it. It makes sense to clean them all up together, so every site reads the same.

Changing the declaration to int keeps the behaviour the same. Both branches always assign a value, so the variable is never null. A non-numeric string still makes parseInt throw, just as it does now. An index outside the message array still fails the same way. I'll leave the "0" and empty-string checks alone. A test should check that "", "0" and valid codes still produce the same messages.